A service row whose icon is missing or fails to load appears with an empty title in the headline channel, so the service's name, for example "公积金查询", never reaches the reader. The name should always be visible, with or without an icon.

In ServicePictureHolder, the title view for a service item only gets its text inside the onResourceReady callback of the ImageLoader2 bitmap load. That callback builds an icon-prefixed version of the servicename. When the icon is an empty string or the load fails, the callback never fires and the title stays blank. I plan to set the plain servicename on titleView as soon as the row binds. The icon callback can still swap in the prefixed text when the bitmap arrives. This is simpler than adding a failure callback, and it covers slow loads as well.

Setting text early exposes a second problem. Rows get recycled, so a late bitmap from an earlier bind could overwrite the title of a different service. I will tag the view with the bound serviceBean and have onResourceReady return when the tag no longer matches.

For the test, I add an article to the "articles" store with contentType 21, mListpattern 1 and an empty icon. It then checks that the main screen shows the service name as text.